The supply/demand list model declares topicType and wagesType as empty nested objects. The server sends them as numbers, so the values are lost or parsing fails. The list items need to carry these numeric codes so screens can read them and match the detail model.

In GongQiuBean's inner item class, topicType is typed as TopicTypeBean and wagesType as WagesTypeBean. Both are empty static classes with no fields. They look like placeholders generated from a sample response where those keys were empty objects. When the real payload carries a plain number, a JSON mapper probably either throws on the type mismatch or yields an empty object. Either way, the code has nothing to read. The fix is to type both fields as int, change their getters and setters to match, and delete the two empty bean classes, which nothing else should need.

I could give the empty beans a value field instead, but that would still expect an object where the server sends a scalar. The detail model, GongQiuDetail, is moving from String to int for these same two fields at the same time, so int keeps the two models consistent. Any caller that used the old bean types, or the detail model's String getters, still needs a look. An absent field now defaults to 0, which may collide with a real code. A test should parse a list item with numeric topicType and wagesType and check that the values come through.